The new fax screen's view model has fallen out of step with the rest of the app. The country code list now exposes countries by dial code, and the application object now names its page directory differently, so detecting a country prefix in a typed number and rendering PDF pages into the pages folder no longer line up with them. There is also no way to throw away the whole set of scanned pages. Once a fax is sent or the user starts over, the page images should be deleted from disk and the saved page list emptied, so stale pages don't pile up or reappear.

Today the view model reads countries from `CountryCodes.list` and compares the typed number against each entry's `countryCode`. The country table now exposes `countries`, and each `Country` carries its prefix as `dialCode` (for example "+386"), so both the `indexOfFirst` lookup and the `removePrefix` call have to move to those names. The matching itself stays the same: whitespace is stripped, the first entry whose dial code prefixes the number wins, and the rest becomes `faxNumber`. Because order decides, "+1" resolves to United States rather than Canada, which sits later in the list. Matching includes the "+", so a number typed without it finds no country and falls through to the code after the return. The PDF rendering path writes temp JPEGs into `FaxAppApplication.getPagesDir()`, and that call becomes `getFaxPagesDir()`, the same directory the new tests seed pages into.

For discarding pages I want one call that deletes each file in `pages`, empties the list and calls `savePages()`, so the stored "FaxApp.FaxPages" entry turns into an empty list. Clearing only the list would leave orphaned JPEGs in the pages folder; clearing only the prefs would let the in-memory list drift from what is stored. Files go first, while the paths are still known. A missing file makes `delete()` return false, which is harmless here.

I also plan a top-level `newUuid` getter that delegates to `NewFaxViewModel.newUuid()`, so that function still needs a look to confirm it exists on the companion. The `retrofit2.create` import needs checking too, since nothing in this file clearly uses it. Tests should pin down that "+1…" picks the first list entry and strips the prefix, that rendered PDF pages land in the fax pages directory, and that clearing deletes the files and leaves the saved list empty.